In the draft product picker dialog, clearing the search box and submitting does not bring back the full product list. The previous search term keeps filtering the results. A blank search should show all products again, so users can get out of a search without reopening the dialog.

In the OnClickAction handler for the draft select-product search, a blank query goes straight to refresh() on the DraftSelectProductVM. A non-blank query is first stored as the keyword on the view model, because refresh() is the only load call made here. The blank path never touches the keyword, so whatever was typed before stays set. refresh() probably reloads with that stale keyword, and the list stays filtered.

The simplest fix is to call setKeyword("") before refresh() in the blank branch, matching how the non-blank branch sets the keyword before refreshing. I'll use an empty string rather than null so the view model's load code doesn't need a null check, though I still need to confirm it treats an empty keyword as "no filter". I'll also update the comment to match. A test should search for a term, then submit a blank or whitespace-only query, and check that the keyword is empty and the reload returns the unfiltered list.